The two tests in SettingsJobTest that check a non-whole-number threshold is refused each repeat the same six steps to reach the threshold screen. Those steps open About from settings, tap the app icon twice, pick an item from the dialog that appears, and start the next activity. The only difference between the two copies is which dialog item is picked, student or teacher. Any change to how that screen is reached has to be made twice. The tests should state only what they check, and the navigation should be written once.

Both aStudentThresholdThatIsNoWholeNumberIsRefused and aTeacherThresholdThatIsNoWholeNumberIsRefused start the same way. They click about_us_rl on the settings activity and start the About activity. They touch iv_app twice and click an item on the latest alert dialog through its shadow. Then they start the activity that follows. The student test clicks item 0 and the teacher test clicks item 1. After that point the tests really differ: one fills et_C1 and et_T1, the other fills et_R and et_T1, and each checks the toast and what the preference holds.

I'll pull the navigation into a private helper that takes the dialog item index and returns the threshold activity. A short comment will say that 0 means the students' screen and 1 the teacher's. Each test then opens with one call and keeps its own field entries and assertions unchanged. I'm not making separate student and teacher helpers. The steps are identical apart from the index, so one parameter covers both, and the helper name plus its comment say what it returns. The helper declares throws Exception, as the test methods that already run startNext and the rest do.

What the tests check stays the same. "请输入整数" must still be the toast, and getTeacherR(64) must still return 64, which confirms nothing from the refused form was saved. The helper has to run the steps in the same order and on the same activities as before: settings, then About, then the activity started from About. The other job tests get the same treatment, their repeated setup moved into one helper, so the test classes read alike.